BuyGoodsActivity's prev/next visibility handling has stray double semicolons after the setVisibility calls on prevImageButton and nextImageButton. They compile, but they are noise in code that is being tidied across the project for readability. The goal is clean statements with unchanged behavior.

In BuyGoodsActivity, when index is 0 the code hides prevButton and shows prevImageButton. When index equals urls.size() - 1 it hides nextButton and shows nextImageButton. Otherwise the two buttons flip the other way. Each of the two "show the image button" calls ends in ";;". The extra empty statement does nothing, so this is a pure readability fix. It fits the wider cleanup elsewhere, such as UserForwardActivity trading magic numbers and strings for named constants like View.VISIBLE, INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_BACK.

I only remove the redundant semicolons. I don't restructure the branches, because the visibility logic should stay exactly as it is, including the index bounds checks. A blank line after the next-button call is harmless. No test needs to change. An existing check that the first and last indices toggle the image buttons, if there is one, should still pass as before.